In the album fragment and the other list and detail screens, every network call is written the same way. A task object is built and assigned to a local variable such as `task` or `mTask`, and then it is executed on the next line. That local is never used for anything else, such as cancelling the task or checking its status. It only makes each method longer and suggests the reference matters when it does not. These launches should be a single expression. Behaviour must not change: same constructor arguments, same listeners, same page numbers.

Right now `refreshData`, `refreshFindData`, `loadMoreData` and `loadMoreFindData` in `AlbumFragment` each build an `AlbumTAsyncTask` or `FindAlbumTAsyncTask`. Each passes `self`, an anonymous `TaskListener`, and either `userId` with a page number or just a page number. The result goes into a local `task`, and the next statement is `task.execute()`. Nothing else in these methods reads that local. The refresh methods set `pageIndex = 1` before building the task. The load-more methods compute `nextPAgeIndex = pageIndex + 1` and pass that. None of this depends on the variable.

The need is readability. The variable is a leftover pattern copied across screens: `CollectFragment`, `AlbumDetailActivity`, `JournalDetailActivity`, `PostBarDetailActivity`, `JournalFragment` and probably more. I want to chain `.execute()` directly onto the constructor call, so each launch reads as one statement. I considered keeping the task as a field so it could be cancelled in `onDestroy`. That would be a real behaviour change, and nothing in these methods holds onto the task today. So I'll leave cancellation out of this pass and not pretend the reference was doing that job. A shared helper that takes a task and executes it would add indirection for no gain, because `execute()` is already the one-liner.

Edge cases are few, but they are worth checking. The arguments must be evaluated in the same order as before. `pageIndex = 1` still runs before construction in the refresh methods, and `nextPAgeIndex` is still computed before the expression, so the requested page is unchanged. The anonymous listener bodies move only by their closing line. The `saveData` calls with `4, userId` or `-6, 0` and the refresh-complete handling stay exactly as they are. I also need to confirm that `execute()` is reachable on these task types the way it was through the typed local. The local was declared with the concrete task type, so calling it on the same constructor expression should compile identically. A stray blank line or trailing whitespace left between the constructor and the old `execute` line also has to go.

The same mechanical edit applies to every file that uses this pattern, so I'll sweep them all together and keep the style consistent. Tests should pin down that refresh still requests page 1, that load-more requests `pageIndex + 1`, and that a failed load-more still leaves `pageIndex` unchanged so the same page is requested next time.